Many methods in the DevExtreme-style wrapper classes begin with leftover boilerplate. They declare a StringBuffer plus TransCount and ReturnStatus counters, and assign TransCount again inside the try, but never use any of them. This clutters the code and triggers unused-variable warnings. These dead locals should go, and behaviour must stay the same.

In DxController, storeFormIndex only calls setFORMINDEX with parentForm.FormIdx and returns 0. getConfigurationToJson only calls CONFIGURATIO.toJson(). Each still declares an unused StringBuffer alm and the ints TransCount and ReturnStatus, then sets TransCount to 0 again inside the try. Neither the method bodies nor the catch blocks that follow appear to read them. The same pattern shows up in GanttTask, SchedulerEvent, DxConfiguration, HTMLEditorConfiguration and the Diagram* classes, so I'll clean them all up together.

I'll just delete the declarations and the reassignment. Wrapping them in something like @SuppressWarnings would keep the noise, and the variables carry no meaning anyway. Constructing the StringBuffer has no side effects, so removing it changes nothing. I still need to check each catch block so I don't delete a variable that the error handling actually reads. A quick test should confirm that storeFormIndex still returns 0 and sets FORMINDEX, and that getConfigurationToJson still returns the configuration map.